When another page of topic search results loads, the search-topic list tells the RecyclerView about only one new row, however many results arrived. The list then falls out of step with its data, so rows can be missing or misplaced and may trigger inconsistency errors. Each loaded page should be announced in full, just before the footer, as the new-topic list already does.

Today PaiSearchTopicAdapter.addItems adds the whole list into topics at index-1 but calls only notifyItemInserted(index-1). That announces a single row. Its comment even says that only the first inserted position is notified, whatever the size of items. With a page of several results, the RecyclerView believes fewer rows exist than the adapter reports. That mismatch is the bug. I will replace the call with notifyItemRangeInserted(index-1, items.size()) and reword the comment to say that every inserted position is notified from the first one. The index contract stays the same: between 1 and topics.size()+1, inserting before position index-1. I could call notifyDataSetChanged, but that throws away item animations and rebinds every row, when the exact range is already known. An empty page gives a zero-count range, which should probably be harmless.

For the test I will mirror the existing PaiNewTopicAdapter case in PaiRowsTest. It builds the adapter with one topic and calls addItems with the shared PAGE fixture at getItemCount(). That index should place the page at position 1, before the footer. The test then asserts that the recorded insertion notice is (1, 3), the same values the new-topic test expects, which probably means start 1 with the page's full item count. Under the current single-row notice this assertion fails.